In the offline party-wise sales report, the loop that builds report rows names each sales record `sim1`, which says nothing about what it holds and reads as if copied from elsewhere. The loop should say plainly that it works on a sales detail, with behaviour unchanged.

The loop walks `SalesDetailsData` and takes each `SalesDetailsModel` into `sim1`. From it, the loop fills a HashMap row with serial number, party, date, bill number and net total, adds the parsed net total to `netTotal` inside a try block that swallows errors, and appends the row to `arraylist`. The name `sim1` is unclear and hides that this is a sales record. I plan to rename it to `salesDetail` everywhere it appears in the loop. The purchase report's loop has the same shape and the same `sim1`, so I rename it there to `purchaseDetail`, keeping its `SalesDetailsModel` type, to keep both files consistent.

This is a pure rename. The map keys, the order of puts, the discarded `getDate().split("-")` call and the empty catch all stay as they are. Fixing those is outside the scope of a rename. The local is declared inside the loop, so nothing outside it is affected. A test should confirm the rows and the accumulated `netTotal` are identical before and after.